Several classes carry explicit casts that do nothing, such as casting items from the XML product list back to `Produto` when the list already yields that type. These casts clutter the code and raise compiler or IDE warnings. Remove them, leaving behaviour unchanged.

In this service, the loop that gathers supplier codes and `salvarProduto` both take an element from `xml.getListProduto()` and cast it to `Produto`. The cast is redundant only if `getListProduto()` already returns a list typed to `Produto`. I still need to confirm that in `EntradaXML`. If it returns a raw list, dropping the cast would not compile. The loop logic that skips repeated `cProd` values through `codigosXml.add`, and the barcode handling in `salvarProduto`, stay exactly as they are.

The same cleanup fits nearby code: the `Native.loadLibrary` result, the selected `Tab`, and the nutrition model passed to `setInformacaoNutricionalDetalhada`, whose import then becomes unused. I am removing the casts rather than suppressing warnings, because each value is already statically typed. Nothing changes at runtime, so a clean compile is enough to pin down behaviour.